When a car edit is saved with photos and the upload is retried in the same screen, the progress bar does not restart from the first step. It starts higher than it should and can go past its limit. Every attempt should start from the first step, matching the sale screen.

In Activity_MyCarEdit, both upload paths set currentUpProgress to 100/(photoList.size()+2). They then do currentIndex++ before calling PublishWaitingUtil.showProgress(currentUpProgress*currentIndex). The comment says one step should show before the upload starts. That only holds the first time, because currentIndex is a field and keeps its value from the last attempt. After a failed or repeated save in the same activity, the first step shows a later step. The later increments in the upload callbacks can then push the product past 100. The fix is to set currentIndex = 1 at the start of each attempt in both branches, which is what Fragment_Sale now does.

I could instead zero currentIndex in the failure callbacks. But that misses any path that exits without a reset. Setting it at the point of use covers every attempt. A test should start an upload, let it fail, retry, and check that the first progress shown is currentUpProgress × 1. It should also check that the bar does not go above 100 after the last photo.